The item detail screen no longer builds against the reorganised page framework. Its base class and host interface moved to a new package with renamed lifecycle hooks, several click listeners were renamed or moved, the favourites store, board info and rating state changed their member names, and the old table-binding and asset-loading helpers are gone. The screen should compile and behave as before on the new APIs: tables, favourites, share and pinout lists all work. An id that matches no known item should leave the screen empty instead of adding a null child view.

Right now ItemFragment extends base.BaseFragment and takes a base.FragmentParent. It overrides saveBundle, parseBundle, onCreate, onDestroy and isRoot. In onCreate it increments navigation.depth on the ElectronicsFragmentsParent, looks the item up with ItemRepository.getItem, and builds one of many layouts based on the item's type. The pinout and resource tables are filled through ImageBinder.bind, using content from ItemRepository.findAssetPath with AssetLoader.load as a fallback, or from d0_2.h in the resource rows. Favourite state comes from favourites.contains. Board screens read boardInfo.title and imageRes. The RecyclerViews are driven through calls named h and c0, and those short names are unclear. None of this matches the framework as it stands now, so the class has to be moved onto it.

The base class is now pages.BaseFragment with a pages.FragmentHost. The hooks become saveState, restoreState, setup, unregisterListeners and isOverlay, so I rename the overrides and the super.setup call to match. isOverlay keeps returning false under the existing "never the root" comment. Since the meaning of the name has changed, I still need to check that false is the right answer for an item screen. ElectronicsFragmentsParent now lives in app.navigation. The listeners that sat in loose packages are now in app.calc.listeners or app.calc.views. Resource rows use ActionClickListener2. The love button uses SelectionClickListener(favourites, id, loveView), which drops the old constant 2 argument. The board image uses ActionClickListener, and the topic share button uses RefreshClickListener, the same as the other share button on this screen. I also switch the RecyclerView calls to addOnScrollListener and scrollToPosition, keeping the same position mapping for each pinout id.

For tables, the repository-path and asset-loader pair no longer exists. TableSources.getTable is the one source for table text, and TableInflater.inflate with a fresh TableParseOptions replaces ImageBinder.bind. I keep the two-step shape: read, and if the result is null read once more, then mark hasTable false only when both reads gave nothing. The comments need to say this instead of describing a repository path and a fallback. The resource rows in the topic branch use the same pair and still skip a row whose content is null. The XmlPullParserException and IOException handling stays where it is.

Several renames are plain member changes I have to follow. getAvailableWidth becomes measureContentWidth, contains becomes isFavourite, and the pinout layouts' parent field becomes pinoutData. The rating state changes more. Setup now increments rateState.store.installCount instead of navigation.depth. The destroy hook reads the star value through rateState.installState.e(starsKey), a name whose meaning is unclear, and still casts it to Integer. The prompt check becomes rateState.store.installCount >= 6. So the counter the prompt reads is the same one that setup increments on every item screen. That is worth a look against the rating logic elsewhere.

One real behaviour fix comes with this. When the id matches no type branch, result stays null and addView(result) is still called. I guard it so that an unknown id leaves the screen with no child. I prefer this over throwing, because the "else result = null" branches already treat an unmatched item as a normal outcome, and the comment should say the screen is left empty.

Tests should check that setup with an unknown id adds no child and does not throw, and that saveState and restoreState round-trip an Integer id. The love button should toggle the favourite and show or hide the heart to match isFavourite. A pinout screen should start at the mapped list position, for example 2126 at 1 and 2131 at 2. A missing table should leave hasTable false, and a resource row with null content should be skipped. The rating prompt should appear only when the user has not rated, the stored stars are not above 0, and the install count is at least 6.